When the feed fails to load, the loading shimmer in the feed screen keeps animating forever next to the error toast. That makes it look as if loading is still going on. An error should stop the shimmer, while the list and filter bar stay as they are.

In the observer on feedViewModel.state, the FeedState.Error branch only shows a Toast with state.message. The shimmer is switched off only in the success branch. There, setShimmerActive(false) on shimmerViewContainer runs after feedList and feedFilterRoot are made visible again. The comment there even says an error leaves everything as it is. So after a failed load the shimmer keeps running with nothing to stop it, and the screen looks stuck loading.

I'll call setShimmerActive(false) in the error branch too, before the toast. I won't touch the visibility of the list or filter bar there. Showing an empty or stale list on error is a separate decision, and the success branch only shows them again after a completed load. I'll update the success-branch comment so it matches the new behavior. A test should pin down two things. After an Error state, the shimmer is inactive. The feed list and filter bar visibility stays unchanged.